The stream-parsing loops in our generated message classes track termination with an int flag that is compared against 0 and set to 1. That reads like a counter or status code. It should read as what it is, a yes/no "stop parsing" condition, so the loops are easier to follow and maintain.

In the MERGE_FROM_STREAM branch, `done` starts at 0 and the while loop runs while it equals 0. It becomes 1 in two places. One is when `input.q()` returns tag 0, meaning end of input. The other is when an unrecognized tag (here, anything other than 18 or the tag read into `g`) is passed to `a(tag, input)` and that call returns false. Nothing reads the flag except the loop condition, and only the values 0 and 1 are ever used. So turning it into a boolean started at false, tested with `!done`, and set to true changes no behaviour. I keep the flag rather than breaking out of the loop directly, because the try/catch around each iteration and the existing structure stay intact that way.

The same int-flag pattern appears in the sibling message classes f, l and b_2, so I convert them the same way for consistency. No new logic is involved. Existing parsing tests should still pass, covering clean end-of-input, fields skipped through `a`, and early stop when `a` returns false.